The start/stop switches on the settings screen have no effect until the app is restarted. One example is "Exit when charging ends". If a user turns it on while the app is running, unplugging the charger does not exit the app, because the matching receiver is only set up at startup. Each of these switches should act as soon as it is changed. That needs a test which opens the settings screen the way a user does. This test class already has that opening sequence, but only as a private helper, so other tests cannot reuse it.

In this test class, the private openSettings method marks the app as started with AppStart. It then sets up MoreActivity and clicks item 6 (Settings) in its list. Finally it builds SettingsActivity from the intent that MoreActivity started. The overlay test depends on it. I also need the same path for a new test of the start/stop switches. That test turns on STOP_APP_WHEN_CHARGING_KEY under the "start_stop_settings" sub-screen, sends ACTION_POWER_DISCONNECTED, and expects ExitCatcher to report exit status 0. I don't want a second copy of that click sequence. So I'm moving it into the shared SettingsRows helper as open(), next to tap(), which already taps rows as a user would. This class then calls SettingsRows.open() and drops its own field, method and imports: MoreActivity, AppStart, ListView, ViewGroup.

The fix itself belongs in SettingsActivity. I'll override update() so that when Settings posts a changed key, the activity asks BroadcastService to register or unregister the matching receiver. Four switches are handled this way: start on boot, start on charging, stop on charging ending, and start on Bluetooth. The GPS receiver is always registered and is left alone. The alternative would be for the service to re-read every setting later. Acting on the specific key instead gives immediate behaviour with no restart. Whether the register calls are safe to repeat still needs a look.

The overlay test should behave exactly as before, just through the shared helper. The new test must cover the reported case. That switch is off when the app starts, turned on while it runs, and unplugging must then exit the app at once.